When the ad-consent lookup fails on the start screen, for example because the phone is offline, the app only logs the failure. The start activity stays open and the main screen never opens. On failure the app should go ahead with non-personalized ads and start the main screen as usual, so users without a connection can still use it.

In MainStartActivity, requestConsent asks ConsentInformation for an update. A stored ad choice launches right away, and UNKNOWN shows the dialog. onFailedToUpdateConsentInfo, though, only writes "Failed To Update Consent Info" to the log, so the activity is left sitting there. On failure I'll store NON_PERSONALIZED through AppState.setConsentStatus and call launchApp(unlocked), the same path the other outcomes use. That way MainActivity starts and the start activity finishes. Non-personalized is the fallback because it asks for no consent we lack. I'll also update the doc comment above requestConsent, which currently says the activity stays open on failure.

In the test class I'll add a case that forces offline by setting the ConnectivityManager's active network info to null before going through startRefused. It checks that AppState holds NON_PERSONALIZED, that the next started activity is MainActivity, and that the activity is finishing. I'll add the same launch and finish checks to the existing refused-consent test.